The REST client factory builds most of the app's Retrofit services, but store settings and temperature day-log sync cannot be reached through it. That means they cannot be exercised against the local server in tests. Both should be obtainable from the factory, configured with the same base URL, interceptors and Gson as the other services.

RestClientFactory exposes one accessor per service interface, for example commonServicesClient, licenseAgreementService and temperatureConfigServicesClient. Each delegates to the generic create(). SettingsService is a plain Retrofit interface, so an accessor that returns create() is enough. TemperatureServices in the sync package is different: it appears to be a wrapper whose constructor takes a Retrofit interface and a Gson instance, probably to parse day-log payloads. So I build it with TemperatureServices(create(), gson), letting type inference choose the underlying interface. I use the factory's own gson rather than a fresh one so the date and field handling stays consistent with the other services.

While touching settings, loadSettings takes a QueryMap typed as Map<String, Any>. Kotlin emits a wildcard for that, which Retrofit probably rejects, so the value type needs @JvmSuppressWildcards. The tests should sign in as store 1001. They should pin that saved store settings load only when newer than the since parameter, and that an uploaded day log shows up as a change until the app has it.